The screen decides whether to authenticate the user silently over the mobile network or ask for their number. Today that decision rests on whether mobile data and Wi‑Fi are switched on. It does not look at which network actually carries traffic, so users can get the wrong flow. The not-connected error should also come from the general error messages.

`checkAuthentication` currently calls `authenticate()` only when `NetworkUtils.isMobileDataOn` returns true and `isWifiOn` returns false. Otherwise it falls back to `askMobileNumber()`. Those are setting toggles, not the live connection. A phone with mobile data enabled but no cellular link, or with Wi‑Fi switched on but not joined to a network, gets the wrong decision. I will replace the two checks with one `NetworkUtils.isCellularConnected` check against the app context. Silent authentication then runs only when the active transport is cellular. That helper probably needs to exist or be written in `NetworkUtils`, and it should cover the case where both transports are present.

Elsewhere, the not-connected branch builds its dialog from `ErrorUtils.getError("UserNotConnectedError")`. I will switch it to `getGeneralErrorMessage` with the same key, which probably fits how general errors are handled in the rest of the project. I still need to confirm that the key resolves there. Tests should pin down these cases: cellular active goes to authenticate; Wi‑Fi active or no connection goes to asking for the number; and the dialog shows a non-null title and message.